If a recording is stopped too soon, the recorder screen shows the "too short" toast but stays stuck in recording mode: the button still reads "完成" and the state is left inconsistent. It should go back to a clean "录制" state, so the user can simply record again and finish normally with a result.

Today, when stop is pressed with recordedSeconds under 2, MediaRecorderActivity releases the recorder and shows the toast. It does not clear the recording flag or reset the button, so the next press probably lands in the stop branch again instead of starting a new take. It cancels only the TimerTask, and the Timer itself is a local that is thrown away. Ticks that are already queued on the handler can still arrive. I keep the Timer in a field and cancel the whole Timer, both here and in onPause. In the too-short branch I also remove pending handler messages with what 0, set recording to false, and put the button text back to R.string.record_start.

I still need to check that the start path sets up the released recorder again and resets recordedSeconds. The test should press record twice in quick succession, then idle the main looper for two seconds so any stray ticks get their chance. It then checks that the activity is not finishing and that the button reads "录制". Finally it records again for two seconds, stops, and expects RESULT_OK.